ShowTaskFragment keeps several single-use local variables whose only job is to hold a freshly built dialog for one line before it is shown or opened. This happens with the reminder time picker, the due-date picker, the repeat picker, and two alert dialogs built from a builder. The extra names add noise, and the wide declared types make the code harder to read. The same one-shot pattern appears in other fragments. The wanted outcome is tidier code with identical behaviour. Every dialog should still appear with the same arguments, listeners and timing, and no user-visible change is wanted.

Right now ShowTaskFragment creates each dialog into a local and then calls a method on it on the next line. A TimePickerDialog local holds a ReminderTimePicker that is then shown. DatePickerDialog locals hold a DueDatePicker in both branches of the interval check in the click listener, and a RepeatPicker in the daily-repetition menu branch, and each is then opened. Two android.support.v7.app.AlertDialog locals come from builder.create() and are shown. None of these variables is read again, stored in a field or passed anywhere. They only split construction from the show or open call.

I want to chain the call straight onto the constructor or onto builder.create(). Evaluation order and arguments stay the same: the listener, mCalendarDate.getHour(), mCalendarDate.getMinute(), the true flag, the Julian-day values and settings.getConfig().getKeyA() are all computed before the dialog is shown, as they are now. The one catch is the static type. open() is called through a DatePickerDialog-typed reference today, so if DueDatePicker or RepeatPicker overrides it, calling it on the concrete type still dispatches to the same method. If it is only defined on the base class, it is still reachable. Either way nothing changes. I'm not adding a shared helper for "create and show", because each call site would then need its own plumbing and it wouldn't simplify much.

Once the locals are gone, the DatePickerDialog, TimePickerDialog and AlertDialog type names may only be used elsewhere, in the inner classes and the listener type. The imports probably still need a look, so no unused import gets left behind. I'm making the same kind of cleanup in ManageCategoriesFragment, where a PreferenceHub local is inlined, and in SubGoalFragment, where a MenuInflater local and a savedText string are inlined. There the suppressTextEvents toggling around setText keeps its order.

Since behaviour shouldn't change, a test should check that tapping the due-date control shows a date picker starting at the task's interval day when one is set, and at its timestamp day when the interval millis is 0. It should also check that choosing a reminder time still sets the interval hour and minute and sets mode code 1, and that both builder dialogs still appear.